BaseResponse exposes the failure check twice: as the method isFailure() and as a property of the same name. Screens use one or the other, which is confusing and invites drift. The response API should offer a single way to ask whether a call failed. Every screen should use it.

BaseResponse declares abstract isSuccess() and isFailure(). It also carries a convenience val isFailure whose getter, renamed for the JVM with @JvmName("failure"), just calls isFailure(). The comment there admits the reason: screens read the flag both ways. In PayOrderFragment, all four observers (two that drive the load service, two that toast) check responseInfo.isFailure as a property. I'm dropping the property rather than the method because isFailure() is the abstract contract that subclasses implement, and it pairs with isSuccess(). The property adds nothing but a second spelling and a JVM name clash workaround.

Once the property is gone, every property-style read breaks the build. So PayOrderFragment's four checks, and those in AppInfoFragment, HomeItemFragment, AppAdSettingFragment, DestroyPhoneFragment, AddressHomeFragment, OrderItemFragment, SplashActivity and GoodsItemFragment, all switch to the call form. Behaviour should stay identical because the getter only delegated to isFailure(). I should still search for any Java caller using failure(). The only real test is that the project compiles, since the error and toast branches behave as before.